The wire tests do not check that a ServiceInfo survives a binary write and read intact. That includes its optional fields and which of them are marked as set. We want that checked, because a service record that comes back changed, or with the wrong set flags, would quietly break equality, hashing or copying.

DeviceWireTest already covers the case where a field of unexpected type is skipped. Nothing pins down a full ServiceInfo round trip, though. ServiceInfo keeps an isSet array next to its primitive fields. Its equality, hashCode and copy constructor probably depend on those flags, so a round trip could match on values and still differ on flags. I'll build a ServiceInfo with a string sid, two numeric arguments, friendlyName and appData. I'll set flags to 16 and mark only isSet[2], then write it to a TMemoryBuffer with TBinaryProtocol and read it back into a fresh instance.

The test should assert that the result equals the original and has the same hashCode. It should also check that the flags left unset, isSet[1] and isSet[4], stay false after the read, so an unset optional field does not come back as set. Finally, copying the read instance with new ServiceInfo(read) should still equal the original. A 128-byte buffer should be enough for this record. No production code needs to change for the test itself.